The class holding the nine shared content lambdas for the documents screen (signing, closing, opening in a new window, the statement dialog) does not compile. Its calls for trace start and end, for the label text and for the spacer width are written in forms Java does not accept, or point at members that do not resolve. The lambdas should build again and keep doing exactly what they do now: the same keys, masks, labels, icon and 6.0f spacer, with tracing still opened and closed as a pair. The sibling chat and settings classes share the problem and need the same repair.

Right now every lambda body in CancelableSingletons checks the change mask through composer.shouldExecute, then opens a trace section, renders its content, and closes the trace section, with composer.skipToGroupEnd on the other branch. The trace calls are written as ComposerKt.traceEventStart(int,int,int,String)(...), with a parameter list glued into the method name, and the text calls as TextKt.Text-Nvy7gAk (String, 18 params, autoSize 4th)(...). Neither is a valid Java call expression, and the hyphenated name is not a legal identifier. Outlined.a and Modifier.a_4 are also unclear names that I do not expect to resolve. So the class fails to compile, and nothing in it can be used.

The comments in the file already describe the intended calls: o03.j as the guard, o03.m to open the section, o03.l to close it. The project's own ComposerKt in package unnamed carries j, m and l, and the project's TextKt and SizeKt carry h and w. I will point the trace calls at j, m and l, the text calls at h, and the spacer width at SizeKt.w. I will also swap the androidx imports of ComposerKt, SizeKt and TextKt for explicit imports from unnamed, so each simple name refers to one class only. I could instead repair the syntax and keep calling the androidx members directly. But the mangled Text name cannot be written from Java, and mixing two ComposerKt classes in one file would undo the pairing the comments ask for. For the icon and the modifier I will use Outlined.INSTANCE and Modifier.Companion, the ordinary Java handles for a Kotlin object and a companion.

Everything else stays as it is. The keys, the change masks, the trace description strings, the argument lists ending in composer, 6, 0, 262142, and the label texts all keep their exact values. So do IconKt.d with 48 and 12, and SpacerKt.a with h44.j(6.0f). The first lambda still runs its three calls in the order the comment gives: icon, spacer, text. The statement hint still carries the 4000-character limit only in its label, and nothing in this class checks a length.

The pairing rule matters most. In each body the m call and the l call must both sit behind their own j() check, with no return between them, so a section is never opened and left unclosed. Because I am only renaming the calls inside existing blocks, that structure stays. The masks also differ by shape: the RowScope lambdas test changed & 17 against 16, while statementHintContent and statementLockedContent test changed & 3 against 2. Each body keeps its own test.

The same repair is needed in SignalSettingsComposables, ChatListComposables and ChatComposableSingletons. They use the same broken trace and text calls and the same androidx imports. Other files that use these helpers probably need the same edit too, and I still need to check the rest of the project for leftover Text-Nvy7gAk or traceEventStart(int,... forms. I also still need to confirm that unnamed.TextKt.h really takes the same 22 arguments in the same order.

The first test is simply that the module compiles. After that, a composition test per lambda should check that the expected label appears: "Jetzt unterschreiben" with its icon, "Schließen" in both places, "Abgeben", "Abbrechen" and the rest. It should also check that each body is skipped when its mask says to skip. And with tracing turned on, each rendered lambda should open and close exactly one trace section.